The playback plugin class no longer compiles. The plugin base class and the playback view and bus holders are changing alongside it. After that, this class's references to the hosting activity, the holder's upward view distance and the bus holder's cloud calendar no longer resolve. I want the plugin to build again against the new shapes of those classes without any change in behaviour. Layout height calculation, view creation, waiting dialogs, orientation handling, calendar comparison and switching between live play and playback should all work exactly as before.

The plugin reads three values through Kotlin property syntax: `activity`, `mPlaybackViewHolder.viewUpDistance` and `mPlaybackBusHolder.cloudCalendar`. That shorthand only works when the member on the other side is a Kotlin property, or a Java getter that Kotlin turns into a synthetic property. The base class and the two holders are changing in the same effort. My best guess is that they now expose these values as plain Kotlin functions, `getActivity()`, `getViewUpDistance()` and `getCloudCalendar()`, rather than as properties or Java getters. Kotlin does not let you treat a Kotlin function named getX as a property, so every one of these reads stops compiling.

`activity` is used in many places. It is read to fetch display metrics inside the posted Runnable in the layout-height code. It is passed as the context argument to both holder constructors in `createBusView` and `createPlayView`. It is checked with `isFinishing` before dismissing the wait dialog and with `isLandscape()` before calling `updateViewOnProtrait`. It receives `switchToLivePlay()` and `switchToPlayback(this)`, and it is the context for the new `WaitDialog`. The view-distance and calendar reads each occur once. In every place I only change how the value is reached. The object returned stays the same and so does the logic around it.

I could also change the other classes so they expose real Kotlin properties again, which would leave this file untouched. I'd rather not. Those classes are being reshaped on purpose, and turning their API back into properties only to keep the old call sites would undo that work. It could also ripple into other callers that already expect the function form. Calling the functions directly is the smallest change that fits what the base class and holders now provide.

Edge cases are few because the semantics stay fixed. `getActivity()` is still evaluated at the moment of use, so the Runnable in the layout code still fetches the activity when it runs, not when it is posted. The dismiss path still checks `mWaitDialog != null` before consulting `isFinishing`. `getCloudCalendar()` must keep the nullable `Calendar?` type the local variable declares, because the same-day comparison that follows depends on that null case. `getViewUpDistance()` has to return an `Int` to fit the `var viewDistance: Int` that is then increased by the bus layout height.

I still need to search the rest of the project for the same property-style reads, `activity`, `viewUpDistance` and `cloudCalendar`, in other plugins or helpers that talk to these classes. They would fail in the same way. I also need to confirm that the new functions really carry these exact names and return types. If `getActivity()` returns a base activity type instead of the concrete one, calls like `switchToPlayback(this)` or `isLandscape()` may not resolve and would need a look.

Compiling is the main check. Beyond that, a test should confirm that the bus layout height passed to `setBusLayoutHeight` still equals the view holder's upward distance plus the measured bus layout height. It should also confirm that switching to playback only takes effect while `pluginOn` is false, and that the waiting dialog is not dismissed once the activity is finishing.